The javadoc element handlers no longer line up with the DSM element API. Each handler names its type-name, supertype, attribute and child-list methods differently and uses reference and attribute classes the API no longer has, so ExecutableMemberElement and its siblings do not compile against it. I want every handler, including this one, to follow the API's current contract with the same behaviour.

Today ExecutableMemberElement exposes its type name through elementName(). It declares MemberDoc as its base type in getAttributeTypes(), building a DSMTypeNameRef. It returns its DSMAttributeType properties from getChildren() and its DSMChildType children from getAttributeDefs(). The sibling handlers (PackageDocElement, DocElement, TypeElement, FieldDocType, ClassDocType, SerialFieldTagType, FieldDocElement) each use their own mix of names and classes for the same slots. I'll bring them all onto one set of signatures: getTypeName(), getChildTypes() returning a DSMTypeRef array, getAttributeGroups() returning DSMAttribute, and getAttributeTypes() returning DSMChildType.

The method names don't say what they hold. getChildTypes carries the base type, and getAttributeTypes carries the child lists. So I map each slot by what it returns and ignore the old names. Otherwise properties and children would land in each other's places. MemberDoc is built as a plain DSMTypeRef by name, and the DSMTypeNameRef import goes away. A test should check that the type name and the MemberDoc base reference are unchanged, and that properties and children come back from the right accessors. Any callers elsewhere still need a look.